The scan screen still goes through its own palm-model helper and its own error factory, while the rest of the SDK now keeps the model and builds errors in the shared app model layer. So the scan screen can disagree with the rest of the SDK about whether the model is present, can start a separate download, and can build errors differently. The scan screen should use the same model cache and the same error building as everything else. The flow, the retries and the error codes it reports should not change.

Today ScanActivity uses util.PalmModelStore for the model and util.SdkErrors.create for every error it reports. The model store comes up in three places. The readiness check that ends the download loop early runs it next to NativeLibStore.isAvailable. The per-attempt download runs it right after NativeLibStore.download. And runScan reads the model bytes on Dispatchers.IO before it builds the native handles. The error factory covers camera permission denied, native lib download failed, capture failed (several sites) and session expired.

The rest of the SDK has moved to app.model.ModelManager and app.model.ErrorMapper. NativeLibStore says its URL list is "settable like ModelManager.urls". HttpStatusException is documented as thrown by ModelManager.fetchModel. The test harness imports ModelManager and puts the model in the cache itself. If the scan screen keeps its own store, a test or host that prepares the model through ModelManager would still see the screen report the model as missing. Worse, the screen could download it again under its own rules. My fix is to point ScanActivity at the shared pieces. I will not make the old helpers forward to them, because this file is the consumer that matters. I'll switch the imports and call sites directly: isModelReady for the check, awaitReady for the per-attempt step, readModelBytes for the bytes, and ErrorMapper.buildError wherever SdkErrors.create was used, with the same context and code.

I'm using awaitReady rather than a plain fetch on purpose. ModelManager may already be fetching the model elsewhere, so waiting on its readiness probably avoids a second download. What the loop needs is that awaitReady throws when the model can't be obtained. The surrounding try and the three-attempt loop rely on an exception to move to the next attempt. After that the code asks whether to retry against retryCount and maxRetries. When the retries run out it reports NATIVE_LIB_DOWNLOAD_FAILED and returns false. I need to confirm that awaitReady does throw rather than return quietly. Otherwise a failed fetch would hide the status view and fall through to runScan.

In runScan, readModelBytes must return null when nothing is cached. The existing null branch then logs "Palm model missing after download" and reports NATIVE_LIB_DOWNLOAD_FAILED. It also keeps the isFinishing and isDestroyed guard. The readiness shortcut still returns true without showing the loading overlay when both the library and the model are present. So isModelReady has to be a cheap local check that does no network work.

The error codes stay exactly as they are, so ErrorDisplays still chooses the same sheet for each one. The message text now comes from ErrorMapper. It probably localizes through rawValue and falls back to SdkError.defaultMessages, which covers every code this screen uses. That is worth checking, since the host app sees that text. Any other callers of PalmModelStore or SdkErrors still need a look before those helpers can go.

A test built on the local server harness should pin down several cases. With the library and the model already cached, the scan starts without the loading overlay and without asking the server for the model. When the server answers the model path with a non-2xx status, or cuts the body short, the screen retries and finally reports NATIVE_LIB_DOWNLOAD_FAILED. When camera permission is denied, the screen reports CAMERA_PERMISSION_DENIED with the message ErrorMapper builds. An expired handed-over session still shows the SESSION_EXPIRED sheet.